The home-screen widgets and their setting-screen previews load weather icons through an in-house bitmap loader. We want every widget and preview to use the Universal Image Loader the rest of the app relies on, so there is one place that caches and fetches icons. The AQI widget's data lookup should also move to the helper method the AQI settings screen now uses.

Right now the single AQI widget gets its icon with ImageLoader2.getInstance().loadBitmap(url) and gets its data from sharedHelper.buildWidgetAqiData(cityId). The list, week, small and time-temp widgets, and the AQI and small setting activities, all call ImageLoader2 the same way. Having a separate loader means a second cache and a second fetch path next to Universal Image Loader. So I'm switching each call site to ImageLoader.getInstance().loadImageSync(url). That is a synchronous call, so it keeps the current code shape, where the bitmap goes straight into setImageViewBitmap or setImageBitmap. An async display call would not fit RemoteViews.

Some things still need checking. Universal Image Loader has to be initialised before any widget update runs, probably in the Application class. Otherwise getInstance().loadImageSync throws when a widget updates before any activity starts. loadImageSync may return null on failure, and that null then goes to setImageViewBitmap. I also have to confirm that getWidgetSingleAqiData exists on the helper and returns null while data is still loading, because the widget shows its loading layout on null. In the same change the setting previews switch their view lookups to new ids, including the widget_inner_* ones. A test should check that a widget update with a bad icon URL still renders the rest of the widget.